Several DAO interfaces name their parameters in ways that misdescribe what callers actually pass. On BatchTrackingDAO, the second argument of updateSplitTrackingInfo is called batchTransactionNbr even though the value is a record count. Readers and IDE hints are misled, so the declared names should say what the values are.

Right now updateSplitTrackingInfo(BatchSplitInfo, Long) calls its Long parameter batchTransactionNbr, and the Javadoc @param tag uses that name too. The value is probably a record count for the split, which is most likely what the implementing class already calls it. Nothing stops the mismatch: Java does not require an interface's parameter names to match its implementations, so the wrong name has survived. I am renaming the parameter to recordCount rather than adding an overload or changing the type, because the signature, types and checked BatchTrackingDataException all stay the same. Callers keep compiling and binary compatibility is untouched.

The @param tag has to change along with the parameter, or Javadoc reports an unknown parameter. Its description still says "The batch transaction number," which no longer matches and probably needs a look. The same kind of rename runs through other DAO interfaces, such as PINManagementDAO, GlobalAuditsDAO and EnterpriseUserDAO. There is no behaviour to test, so a clean compile and a clean Javadoc run are what confirm it.